The dasha tab code in TabCheckListener reads dates from Calendar objects using bare integers such as get(1), get(2) and get(5). Nobody can tell which field is meant without looking up Calendar's numbering, and a comment currently has to explain the mapping. That makes the month-day-year string sent to buildDashaParams, and the birth-year and birth-month comparison, easy to misread or break. I want these calls to use the named Calendar fields so their intent is plain. Behaviour must stay exactly the same: the same date string, and the same conditions for showing or hiding the layouts.

In the branch that shows the planet layout, the code builds the date for buildDashaParams from DashaFragment.today. It takes get(2) + 1 for the month, get(5) for the day and get(1) for the year, and joins them with hyphens without zero padding. A comment explains that 2, 5 and 1 are the month, day-of-month and year field numbers. Further down, the showCurrent branch compares profileforFragment.getBirthYear() with calendar.get(1), and getBirthMonth() with calendar.get(2) + 1. Both places work, but only because the reader knows Calendar's integer constants. That is the whole problem: the code can't be read on its own terms.

The fix is to use Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR. Their values are 2, 5 and 1, so the behaviour is identical. I keep the +1 on the month, because MONTH is still zero-based. That is why the comment stays, shortened to mention only the zero-based month and the "3-5-year" example, now that the field names speak for themselves. I also need to import java.util.Calendar. DashaFragment.today and dashaFragment2.calendar are probably Calendar instances, given that they are called with get(int). The import is only needed for the constants. I'm not going to add zero padding or change the format here, because whatever parses this string elsewhere presumably expects the current unpadded month-day-year form. That code still needs a look before anyone alters the format.

The edge cases are unchanged. The fifth of March still produces "3-5-" plus the year. Single-digit months and days stay unpadded. getBirthYear and getBirthMonth are still unboxed with intValue(), so a null still throws, as the existing comment warns. This is a pure readability change and doesn't fix that.

A test should pin the exact string passed to buildDashaParams for a fixed date such as 5 March, and also a two-digit month and day, to confirm the ordering and the lack of padding. A second test should check that the showCurrent branch hides recyclerView, mahaDashaLL and previousDashaNote only when the birth year and the one-based birth month match the calendar.